The home page screen still calls its web service over plain HTTP for the home view data, the user info and the subscription-visibility check. The app is moving all of its web-service calls to HTTPS, and these three requests should follow. Each should reach the same host, path and query parameters as today, with only the scheme changed. Screens elsewhere in the app need the same move, so none are left on HTTP.

On the home page, three methods each build a request from a hard-coded "http://" base string joined with a script name: initHomeViewData.php, initUserInfo.php and isShowSubscriptions.php. Each appends userID and accessToken taken from F, alongside a payload encrypted with DesUtil. The only thing that has to differ is the scheme. Host, path, parameter names and how the payload is encrypted all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. That would be tidier, but other screens build their URLs the same way with inline strings, and their hosts are not all the same. A shared constant would force me to decide which host each call belongs to, and that is a separate question. So I keep each literal in place and change "http" to "https", leaving every host exactly as written. This keeps the edit mechanical and easy to review.

Because the app-wide move only holds if nothing is left behind, I still need to search the project for other "http://" literals. That includes the strings passed to CustomLog.debug, so the logs match the address actually requested. I should also probably check whether any network or cleartext settings need to change. For a test, I would build each of the three URIs and check that the scheme is https while the host, path and query parameter names match the current values. A test that scans the code for leftover http web-service bases would stop the old scheme from coming back.